Several test classes each carry their own private copy of two helpers: one that signs in through the app server's one-click login, and one that takes the screen an activity started last and builds it. The copies have drifted. Some take a full login token and others a bare phone number, and one of the screen helpers doesn't wait for the start to happen. The PPT outline tests also carry their own setup wait on a config value. I want one shared way to sign in by phone number and follow to the next screen, used by all test suites, so the behaviour is consistent.

Right now PptOutlineJobsTest defines a private login(token) that posts "loginOneClick" with the token and stores the returned UserPasswordVO through CacheUtils.setUserPassword. It also defines a private next(from, type) that waits for a started activity, checks its class name and builds it with Robolectric. PptCreateSteps has the same pair, and its login also takes a full token. AccountSteps has loginOverServer(phone), which prepends "PNS1." and returns the VO. Its next calls getNextStartedActivity without waiting first. WritingScreens.login inlines the same post. So there are four login variants, two signatures and two behaviours for next.

The cause is plain copy-and-paste. The real risk is the AccountSteps next: without a waitUntil it can read null if the start happens after a looper turn, while the others wait. Callers also write "PNS1." themselves in some places and not in others, and the prefix is a detail of the stub login server, not something a test should care about.

TestSupport already holds startServers and waitUntil, so it is the natural home. I'll put one login(phone) there that adds the "PNS1." prefix, asserts success with the server's message, stores the VO and returns it. Returning the VO keeps AccountSteps and WritingScreens callers working, since they use the result. The PPT tests can simply ignore it. Taking the phone rather than the token follows the AccountSteps and WritingScreens shape and hides the prefix. I could have kept a token-based version in the PPT packages, but that would keep the split alive. The shared next gets the waitUntil, which is the stricter of the two behaviours. A test that expects an activity to start then gets up to the waitUntil limit before it fails, and a call to next where nothing starts still ends in an assertion failure, just after the wait rather than on a null intent.

In PptOutlineJobsTest the @Before also loads config and waits until AITOOL_PPT_APPID is non-empty. I want to drop that so the class starts the same way as the other suites, using only TestSupport.startServers. Before I do, I need to confirm that startServers, or the app start it drives, reliably gets that config in place. TestSupport already imports CacheUtils and SysConfigEnum, so it probably deals with config somewhere, but I'll check that rather than assume it. If it doesn't, the PPT creation path could run with an empty app id.

Other changes follow from this. The PPT outline tests switch to static imports of TestSupport.login and next and pass bare phones such as "13900000071". The unused imports go: Activity, CacheUtils, DataResponse, HttpUtils, UserPasswordVO, SysConfigEnum. PptCreateSteps loses login and next and drops the imports only they used. DocumentRouteTest and other pptcreate callers move to TestSupport. AccountSteps loses loginOverServer and next, and its callers still need updating to the new names. WritingScreens.login delegates to TestSupport.login(phone).

There is no production change here, so the check is that the existing suites still pass: the three outline tests, the document route test, and the account and writing suites. I especially want to see that the account tests still follow to their screens now that next waits, and that PPT creation in the outline tests still finds its app id without the removed wait.